Our Robolectric test code passes raw literals to Android APIs. It uses 0 for the shared-preferences mode and the string "android_id" for the secure setting key. Readers have to know what these magic values mean. The tests should use Android's named constants instead, so they say what they mean, with no change in behavior.

In MainActivityTest, the preferences field opens "preferenciasLogin" with mode 0, and setUp writes the device id under the string "android_id". The Start helper seeds "device-start" under that same literal. Both work because 0 equals Context.MODE_PRIVATE and "android_id" equals Settings.Secure.ANDROID_ID. The problem is only readability: a bare 0 hides the intent, and a mistyped key string would fail quietly instead of at compile time.

I'll switch to Context.MODE_PRIVATE, which means importing android.content.Context in the test. I'll also use Settings.Secure.ANDROID_ID in both MainActivityTest.setUp and Start, so the test and the launcher helper stay consistent. The values are the same, so the preference file and the id the app reads should not change. The existing assertions should pass as before. No new test is needed, though it's probably worth grepping for any other raw "android_id" or mode 0 uses.